The favourite star on the parking purchase screen is out of step with the rest of the favourite flow. Saving a name marks the place as favourite, but the star's tap handler reads and clears different state and talks to a different dialog and save routine. It needs to toggle reliably: ask for a name when nothing is saved, and clear the saved place when one is, matching the other parking screens.

Today the ParkingPurchaseActivity branch of this click listener decides what to do by checking `_self.favorite`. It opens an `EdittextDialog` with an `ActionCallback(5, _self)`, and on clearing it resets `favorite`, updates `binding.favoriteButton`, and calls `ParkingFavorites.update` with `parkingSearch`'s name and filter. The save path no longer works that way. CallbackDispatcher's `onSelected` stores the result in `parkingSection`, which it builds with `parking.getName()`. It lights `binding.sessionInfoLayout` and persists through `ParkingViewUtils.updateFavoriteParking` with `parking`'s name and filter. So the two halves of the toggle disagree about where the favourite lives. I'm keeping the rest of this branch as it is (field access, `hideKeyboard`, `commitAllowingStateLoss`) rather than restructuring it, and pointing it at the same state the dispatcher writes.

The no-favourite branch now tests `parkingSection == null` and builds the prompt with `DialogHelper.createEditTextDialog`, passing the same title, message, hint, null value and error strings. It sets `listener` to `new CallbackDispatcher(5, _self)` so that `onSelected` receives the name. The clear branch nulls `parkingSection`, calls `setFavorite(false)` on `sessionInfoLayout`, and passes the now-null section to `updateFavoriteParking` along with `parking`'s name and filter. Any remaining users of `favorite`, `parkingSearch` and `favoriteButton` in the activity and its layout probably need a look. A test should tap the star with no section and check that the dialog appears with the dispatcher attached. After a name is entered, a second tap should clear the section, unset the star, and call the update with null.